The loading overlay can get stuck on screen or pile up. If it is hidden before a delayed show has fired, the overlay still appears afterwards and nothing removes it. If it is shown again while one is already visible or pending, the earlier overlay stays attached and a later hide no longer reaches it. A hide should always leave no overlay behind, and repeated shows should leave at most one on screen.

Today showDelayed builds a new FrameLayout and spinner at call time, stores them in overlayContainer and spinnerView, and posts showOverlay on a fresh main-looper Handler after delayMillis. hideOnMainThread just posts hideOverlay. Nothing links the two. A hide issued during the delay runs first, finds nothing attached, and the delayed show then attaches the overlay for good. A second show overwrites the stored views while the first one's are already attached, so hideOverlay only reaches the newest pair and the older container is orphaned in the content view. Two shows queued back to back probably both act on the same stored pair.

I want one shared main Handler and a reference to the single pending show Runnable. hideOnMainThread removes that pending callback before posting hideOverlay. A new showDelayed also cancels any pending show. I move view creation into the Runnable itself and call hideOverlay first, so replacing a visible overlay tears down the old one before the fields are overwritten. I prefer this to adding a separate "cancelled" flag checked inside showOverlay, because removeCallbacks drops the stale work outright and the fields only ever hold what is actually on screen. The pending field is not cleared after the Runnable runs. Removing an already-run callback is harmless, so I leave it.

The test should show with a delay, hide right away, advance the looper past the delay and expect zero children. Then it should show twice, idle, show again, idle, expect exactly one child, and expect zero after a hide.